In SlcdvSportsActivity's setup, the WebView is held in a local variable myWebView, set up, and only then copied into the webView field. Two names for one view make the method harder to follow. The field should be the only reference, with behaviour left as it is.

Right now onCreate fetches the view with findViewById(R.id.webview) into a local myWebView. It sets a plain WebViewClient on it so links stay inside the view. It reads the WebSettings and turns on overview mode, wide viewport and JavaScript. Only then does it assign the local to the webView field, just before loadUrl with hostdns.panelurl plus "pagamento.php". The local adds nothing. Any code reading webView would see it unassigned while configuration runs, though in this method nothing reads it then. So I'll assign the field straight from findViewById and set the client and settings through it. That removes the late copy.

This is a pure rename with no change in behaviour. The same client, the same three settings and the same URL load all stay in the same order. Other uses of webView elsewhere in the class probably depend on it being set after onCreate, and that still holds. No test needs to change beyond checking that the page still loads and links stay in the view.